On the poem selection screen, results can come back out of order. If I start a search, or pick an author, while an earlier load is still running, the earlier and slower load can finish last and overwrite the list with stale results. The list then no longer matches what I asked for. Opening the author dialog before the first load has finished counting authors can also misbehave. The screen should always show the result of the most recent request. The author dialog should simply do nothing until the author data exists.

At the moment every load on this screen follows the same pattern. Apart from the author click, which skips Load_Data, it sends Load_Data, starts a raw Thread, and posts a Load_Complete message whose obj is the poem list. The initial load calls getSelectPoem and initAuthors. Each of the four radio options calls searchAll with its own mode, and the author list item click filters getSelectPoem by author. The handler callback accepts any Load_Complete that carries a non-null obj and replaces the list with it. Nothing ties a message to the request that produced it. If two loads overlap, whichever thread posts last wins, and that may well be the older request.

I want a "latest request wins" rule. The simplest version that fits the existing Message plumbing is a generation counter on the activity. Each place that starts a load increments it on the main thread and captures the value in a local. The worker passes that value as arg1 through obtainMessage(Load_Complete, load, 0). The handler then applies a Load_Complete only when arg1 equals the current counter. The counter is read and written only on the main thread: increments happen in click handlers and in the load method, and the comparison happens in the handler bound to the main looper. So it needs no volatile or synchronization. I considered cancelling or interrupting older threads, or moving to an executor. That would mean restructuring every call site, and searchAll and the other DataLoader calls probably can't be interrupted anyway. Dropping stale results is enough.

The authors field is different. initAuthors fills it on the worker thread, and showAuthorDialog reads it on the main thread. I'll make it volatile so the main thread sees the fully built list once the reference is published. I'll also have showAuthorDialog return early while it is still null, because before the first load finishes there is nothing to sort or show. I need to check that initAuthors builds a complete list and then assigns it once, rather than assigning an empty list and filling it in place. If it fills in place, volatile alone doesn't make it correct, so I need to look at that code.

There are some edge cases. If no radio option is checked, the counter is still incremented before the switch. That discards any load still in flight without starting a new one, and I think that's acceptable because the user did issue a new search. The author click deliberately doesn't send Load_Data and closes the dialog without waiting; I'll keep that as it is, since only the tagging is needed. The counter won't realistically overflow. Load_Data handling is untouched, so no loading indicator logic changes.

The same race exists in the sibling activities, CatalogActivity and CatalogExtraActivity, which use the same handler pattern. They get the same counter and tagging, so all the screens behave alike. MoreActivity has a related issue: icons is cleared and refilled on a worker thread. The fix there is to build a new list and hand it over in the message, so the grid's list is only touched on the main thread.

A test should start two loads and force the first to complete after the second, then assert that the displayed list is the second result. It should post a Load_Complete with an old arg1 directly to the callback and check that it is ignored. It should also call showAuthorDialog before authors is set and check that nothing is shown and nothing throws.